The edit module works, but it is confusing to read and maintain. Its callback field is named as if it belonged to a camera/take feature. The intent variables are called "callCameraIntent" even though they open editors. Each branch builds a JSON object that is never used. Extra keys are written as string literals, even though named constants exist for them. I want the module cleaned up so its names match what it does and the dead code is gone. The JavaScript-facing behaviour must stay exactly the same: same editors opened, same request codes, same result payload.

Right now `edit` stores the caller's callback in a field called `mTakeCallback`. The name reads like a camera-capture callback, which this module has nothing to do with. The parameter is spelled `jscallback`. Both branches create an `Intent` named `callCameraIntent`, but one opens `EditVideoActivity` and the other opens `IMGEditActivity`. Before launching, each branch also builds a JSONObject `oo` with a "type" and a Chinese status string, and then never uses it, so it is dead weight. The video branch passes the path under the literal "intent_path", and a comment has to point out that this equals `INTENT_PATH`. The image branch passes the save path under the literal "IMAGE_SAVE_PATH".

None of this is a functional bug. It is naming that misleads the next reader, plus literals that can quietly drift from the constants they are meant to match. I will rename the field to `mEditCallback`, the parameter to `jsCallback`, and both intents to `editIntent`. I will drop the unused `oo` objects and use `INTENT_PATH` directly, which makes the explanatory comment unnecessary. In `onActivityResult` I will rename `objresult` to `result` in both request-code branches. The field references at the bottom follow the rename.

For the image save path I want `IMGEditActivity.EXTRA_IMAGE_SAVE_PATH` in place of the bare string. This is the one place that needs care: the constant must hold exactly "IMAGE_SAVE_PATH", and the activity must read that same key. If it does not, the editor would stop receiving the output path. I still need to confirm the constant's value before relying on it. I am not extracting the repeated result-building in the two `onActivityResult` branches into a helper, and I am not introducing named constants for 1000 and 1100. Both would be reasonable, but they widen a rename-only change, and keeping the scope tight makes it easy to check that behaviour is untouched.

Behaviour should stay the same in every respect. Request codes stay 1000 for images and 1100 for videos. The "type" check on "video" is unchanged, so any other value still opens the image editor. `getImageOutputPath` is still called for the image branch only. The callback is still overwritten on each `edit` call and invoked with `invokeAndKeepAlive`, and the null check still skips delivery when `edit` was never called. Results for request codes other than these two still return early. The payload keys "savePath" and "oldPath" under "data" do not change.

Beyond confirming `EXTRA_IMAGE_SAVE_PATH`, I should look for anything else that references `mTakeCallback` or the old names. The field is private, so that is probably limited to this class. Removing `oo` may leave an import unused, but `JSONObject` is still used in `onActivityResult`, so that import stays.

A test should check the launched intents. For a "video" call, `EditVideoActivity` should start with request code 1100 and the path under "intent_path". For any other type, `IMGEditActivity` should start with request code 1000, the path under its image-path extra, and the output path under "IMAGE_SAVE_PATH". It should also feed results back through `onActivityResult` and assert that the callback receives the same "type" and "data" structure as before, including on a second `edit` call.